The background-work scheduler that the dependency graph hands to sync, push and messaging code is typed as PlaybackControls, which sounds like a media-player control. Consumers already call it a work manager: the messaging service field is named skillCupWorkManager and the sync provider's parameter is workManager. Its method for forwarding a refreshed push token is called setSource. This misleads anyone reading the wiring. The scheduler should carry a name that says it manages SkillCup background work, and its token method should say it updates the push token. The wiring, generated factories and injectors should all agree, with no change in behaviour.

Today ProvidersModule.provideSyncInteractor takes a PlaybackControls as its first argument, which it calls workManager. providePushInteractor takes one too, calling it skillCupWorkManager. JobsModule.provideJobs returns a WorkScheduler built from a Context, typed as PlaybackControls. The generated LessonUseCaseFactory mirrors the sync provider: its apiProvider is a Provider<PlaybackControls>, and the same type appears in the private constructor, create, provideLessonUseCase and the class comment. The type name and the role disagree everywhere, and so does the messaging service's call to setSource(token).

I rename the type to SkillCupWorkManager and not some generic name like JobScheduler. The consumers already use "skillCupWorkManager" and "workManager", so this name matches them. In LessonUseCaseFactory only the import, the field type, the constructor and create signatures, the static provideLessonUseCase signature and the comment change. Provider field names such as apiProvider, sessionProvider and configProvider stay as they are; they are odd, but renaming them is out of scope. The argument order stays the same, and the comment stresses that it follows the module method.

Everything that names the old type has to move together. That includes PushInteractorFactory, whose field I rename to workManagerProvider. It also includes both injectors: SkillcupAppInjector's setter becomes setSkillCupWorkManager and now sets instance.skillCupWorkManager, so the field on SkillcupApp needs that name. Also affected are the messaging service, JobsModule and ProvidersModule. The generated factory for provideJobs comes out as SkillCupWorkManagerFactory. The interface itself and WorkScheduler need the setSource-to-updatePushToken rename. Probably other callers of setSource or implementers of the old interface exist, so I'll search the project for any remaining PlaybackControls references.

Behaviour is unchanged, so the main check is that the graph compiles and resolves. A test should confirm that provideLessonUseCase still passes each argument to provideSyncInteractor in its position. It should also confirm that a refreshed token reaches updatePushToken only when shouldRegisterToken is true, and is otherwise discarded.